When the human player gives up a tournament match from the results screen, the game records it as a 2-0 win for the human's side instead of a 0-2 loss, so quitting is rewarded. In the challenge and league flows, the wrong saved state is cleared afterwards, which can leave a stale saved match behind or wipe another mode's progress. Choosing "no" on the give-up prompt also leaves the walkover in effect for the next exit. A give-up should count as a 0-2 defeat, clear only its own mode's saved state, and be fully undone when the player cancels.

In Results, each tournament branch (probably championship first, then challenge, then league) builds a Bundle for the next activity. When walkover is set, it writes leftRes and rightRes from playerLeft. Today it puts 2 on the player's side and 0 on the other, so giving up hands the human a win. The doc comment says the same thing, so that comment is wrong too. The fix is to swap the values: 0 for the human's side and 2 for the opponent when playerLeft is true, and the mirror when it is false. The comment should say "0-2 against". I would rather keep the three explicit branches than pull the swap into a helper, because the structure is identical in each and a one-line swap in each is easy to check.

The challenge and league branches both call deleteChampSavedState(prefs), which looks like copy-paste from the championship branch. Challenge should clear its own state through deleteChllSavedState, and league through deleteLeagueSavedState. Otherwise a finished challenge or league match stays resumable, and championship progress is discarded for no reason.

In the dialog handler, BUTTON2 only cancels the dialog. The confirm path presumably sets walkover before asking, so a cancelled give-up leaves walkover true, and a later normal exit would record a walkover. Resetting walkover to false before cancelling fixes that.

The swap only works if playerLeft is correct when Results reads it. From what I recall it tends to default to false because it is not carried through. So MainGameView should put mPlayerLeft into its half-time bundle, and Manage should forward the incoming playerLeft extra into both bundles it builds. That way a human on the right side gets the 0 on the right, and the default false cannot invert the result. A test should drive a match to Results, give up, and assert that the human's side gets 0 and the opponent gets 2. It should do this with the human on each side, and check that only the matching mode's saved preferences are removed. It should also press the negative button and check that a following exit does not record a walkover.